Three things are wrong on the pattern lock screen. Tapping the theme icon to pick a background closes the lock itself, so the user never comes back to it and the new background is never applied. With fingerprint unlock turned on, a phone that has a screen lock but no enrolled fingerprint gets no prompt to register one. And the captcha verification screen does not make its own pattern when the caller gives none, so there is nothing to redraw. All three should behave as intended: the lock stays up while the background is picked, the "register a fingerprint" message appears, and the captcha screen works on its own.

The theme problem comes from onPause, which calls finish() every time. When the user taps the theme icon, I start Mark_Rob_BackGroundsActivity with startActivityForResult and REQ_THEME_CHANGED. That pauses the lock, and the pause finishes it, so no result returns to it. I still want the lock to finish on any other pause, because that is what keeps it from staying behind when the user leaves. So I won't remove the finish. I'll add a themeOpen field, set it just before I start the picker, and skip finish() while it is true. I clear it at the top of onActivityResult, whatever the request or result code. That way a cancelled pick still resets the flag, and the next pause closes the lock as before.

The fingerprint check joins its two tests with &&. The "Register at least one fingerprint in Settings" toast therefore shows only when the keyguard is not secure and there are also no fingerprints. With a secure keyguard and no enrolled fingerprint, the code falls through into the fingerprint path. Either missing piece should stop it, so the test becomes ||. In the captcha branch the hasExtra test is inverted: it calls genCaptchaPattern only when EXTRA_PATTERN is already there, which overwrites a pattern the caller supplied and leaves the intent without one when the caller gave none. I'll negate it so a pattern is generated only when none is passed. The else branch should then handle a pattern that was supplied, but I still need to look at what it does with it.

The tests should pin down each fix. For the theme, they click rlThemeIcon, check that the started intent targets the backgrounds activity, then pause and stop and check the lock is not finishing. After delivering a result, the next pause should finish it. For fingerprints, they use hardware present, a secure keyguard and none enrolled, and expect that toast with the lock still open. For the captcha, they open the lock with newIntentToVerifyCaptcha and no pattern, and check that a pattern is made and accepted.